The hot-word loader still uses the old hot-word binding field names, and it parses the cached hot-word text through an unclear third-party helper. It needs to follow the renamed binding fields and use the project's own search parsing. Otherwise it does not build against the updated binding, and it stays tied to a helper with no clear meaning.

HotWordLoadTask reads the cached hot-word string. If TextUtils.isEmpty reports it missing or empty, the task hides activity.hotWordBinding.hotWordList and returns. Otherwise it shows that view, parses the string with com.taboola.android.b_2.r into activity.hotWords, and calls refreshHotWords. The hot-word binding fields are being renamed: the other runnables now use hotwordLoading and hotwordRefresh, and the top-sites code moves from sitesView to root. So the old hotWordList reference has to follow. I am switching it to hotword, which is probably the binding's root or container for the section. The parsing moves to tools.SearchUtils.parseHotWords, matching parseSites on the top-sites side, so both loaders use one helper class instead of the b_2 methods, whose meaning is unclear.

The empty-string and null cases behave the same as before: the section is hidden and nothing is parsed. I still need to confirm that hotword is the field name the updated binding actually generates. I also need to check that parseHotWords returns the type that activity.hotWords expects. A test should pin down three things: the view is GONE for a null or empty cache, it is VISIBLE for non-empty content, and parseHotWords gives the same list the old parser gave for the same input.